The code that looks up localized strings and drawables uses bare numeric resource IDs such as 2131886920. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so readers can tell which text appears and the build catches missing resources.

In DownloadController, the storage-permission path calls fragment.getString(2131886920) to get the rationale passed to requestPermissions along with the WRITE_EXTERNAL_STORAGE permission. A literal integer like that says nothing about which text the user sees. It is also only correct as long as the generated ID stays the same, and a resource change could quietly point it at a different string. Using the generated R class fixes both problems. So I import com.qualeria.aippt.R and use R.string.storage_permission_is_needed_0348. The numeric suffix in that name is unclear, but it is the name the resource has, so I keep it.

Behaviour should not change: the same text reaches the permission request, and the DispatchRunnable wrapping the action stays the same. The same replacement has to happen in the other callers too, including VoiceRecorder, DelayedTask, RecordingStopTask, the download callbacks and PptDownloadAction. Those also touch drawables such as R.drawable.ic_toast_done. A useful check is that the project compiles and each named resource resolves to the same text that was shown before.